The UI tests read the back end's log in several places, each building the same path with its own default of target/services/backend.log. The default should now be .services/backend.log, and tests should read the log one consistent way so the location is set in one place.

Right now ProfileTest reads the whole back-end log twice on its own. Once is in requests(), which counts occurrences of "POST /oserver/<path> " in the log. The other is in the feedback test, which looks for "feedback from 1001: " plus the opinion text. AppTestBase.loggedCode repeats the same read. Each spot reads the file as UTF-8 from the backend.log system property and falls back to target/services/backend.log. I want the fallback to be .services/backend.log. Editing three copies of that string is how they drift apart, so I'll put one protected static helper in AppTestBase that returns the log text, and have loggedCode and both ProfileTest call sites use it.

After that, ProfileTest no longer needs its java.nio.file imports. AppTestBase keeps them for the helper. The backend.log property still overrides the default, so any runs that set it explicitly behave as before. I'll grep the other test classes for leftover inline reads, since they would quietly keep the old default. What needs checking is that the request counts, the feedback check and the verification-code lookup still find their lines under the new default.